The loading-state observer only accepts one particular home fragment and forwards updates to a generic base-class hook. Now that both home screens share a common loading-capable fragment base, any fragment of that kind should be able to use the observer to turn its loading indicator on and off.

Right now BooleanObserver stores a HomeFragment, reads it back as a BaseFragment, casts each emitted value to Boolean and hands it to applyState. That ties a generic Boolean-to-UI bridge to one concrete screen, even though two HomeFragment classes in different packages are moving onto the same loading-aware base. The observer doesn't need anything specific to HomeFragment; it only needs something that can show or hide loading. So I'll widen the field and constructor to that base type and call its setLoading method directly, instead of going through the BaseFragment-typed local. I'm not adding a separate observer per screen.

Existing callers that pass a HomeFragment should still compile, because both home fragments now extend the new base. Each emitted value, including null, still goes straight to setLoading. I need to check how setLoading handles a null Boolean. A test should show that true and false reach setLoading on whichever fragment was passed in.